Comet positions are read from an ephemeris array named `horizontal`, but what it holds are heliocentric coordinates: the comet's distance from the Sun along its orbit. The name misleads anyone placing tails, following tracks or measuring Sun distances. The array should be named for what it holds.

Today `CometTrail.update`, when rebuilding, takes each segment's `SphericalCoord` from `eph.horizontal[segm.index]` and scales it by its own `distance`. The comet position tests check that array against orbital geometry: distance 1 AU at perihelion and 3 AU at aphelion, longitude and latitude from the node and inclination. Those are heliocentric values, not altitude and azimuth. The data is right and only the name is wrong, so I rename the field to `cometHeliocentric`. That also keeps it apart from the existing `eph.heliocentric`, which the Sun-distance code reads for the Sun body. I change nothing in how the data is computed.

Every reader has to move with the rename. That covers the trail code and its javadoc, and in the chart view the selection offset, the daily track sampling, both angular-distance-to-Sun routines, and the tests. Since this is a rename, the compiler should catch anything I miss. The existing position assertions, now reading the new field, stay the real check. They pin perihelion 1 AU at longitude 130 and latitude 30, aphelion 3 AU, and the parabola at 2 AU.